The project has two overlapping sets of helpers. Fragment and context liveness checks sit in one utility class and dialog helpers have overlapping names. Call sites use `FragmentUtils.isFragmentAlive`, `FragmentUtils.isContextAlive`, `DialogUtils.showDeleteConfirm`, `showDeleteDialog` and `createEditDialog` inconsistently. The wanted outcome is that every caller uses a single, consistently named API for lifecycle checks and for confirm, delete and input dialogs, and that behaviour stays the same. This removes duplication and confusion about which helper to call.

Right now `LastDayEnterFragment` guards two asynchronous paths with `FragmentUtils.isFragmentAlive`: the callback from `saveInput(false)` before it binds a widget, and `showRemindDialog` before it builds the `RemindDialog`. Its delete button calls `DialogUtils.showDeleteConfirm` with a `ConfirmCallback2`. Other files do the same thing under different names. `AiScheduleResultFragment` calls `showDeleteDialog` with `onOkClick`/`okText` and `showConfirmDialog` with `rightBtnClick`. `MemoItemHolder` uses `createEditDialog`/`EditCallback`. This is duplication that has spread across files, so I'm consolidating onto one helper per job and not adding another alias layer. Aliases would keep the confusion alive.

In this file I'm switching the liveness checks to `ActivityStateUtil.isFragmentAlive` and the delete prompt to `DialogUtils.showDeleteConfirmDialog`. The guard conditions and early returns stay the same, and `ConfirmCallback2` stays as the callback type. The same rename has to reach every other caller: `BaseFragment`, `BaseSingleTopFragment`, `ScheduleReminderNoticeFragment`, `PlanScheduleListFragment`, `AiScheduleResultFragment` (including its `isContextAlive` checks and the named-argument renames to `confirmListener`/`confirmText`) and `MemoItemHolder`. There are probably more that I still need to grep for. Once nothing references `FragmentUtils`, the old class and the old dialog names can go, and the build will flag any caller I miss.

The edge cases that matter are the lifecycle ones. The save callback and the remind dialog can fire after the fragment is detached. `ActivityStateUtil.isFragmentAlive` needs to check the same conditions the old helper checked, or these guards quietly change meaning. I still need to compare its implementation. A useful test is to invoke the save callback and `showRemindDialog` on a detached fragment and confirm that nothing is shown. A second test should check that the delete confirmation still runs the `LastDayDao` delete only when the user confirms.